When a shader-highlighted element is pressed and the pointer is then dragged, the press highlight should follow the pointer. Today the move handler for this gesture is wired to a separate drag-tracking object instead of the shader state, so the highlight does not track moves.

Dispatcher kind 15 currently casts its target to DragTracker and its second argument to PointerOffset. It adds the vertical component of the change's position delta to dragDistance, then launches DragHandlingTask on the tracker's scope. The press effect now keeps its state in AnimatedShaderState, so this branch has to use that type instead. That way the handling task gets the state whose time and offsetAnimation it updates. So I retype the target and switch the running total to AnimatedShaderState.fraction. Oddly, fraction holds an accumulated vertical distance; its meaning is unclear, and I keep the existing accumulate-then-launch order. The second argument becomes OffsetValue, although this branch never reads it.

DragHandlingTask has to take AnimatedShaderState and, with kind 1, set time from the change's position and snap offsetAnimation to it. Whatever registers this lambda (probably GestureHandler kind 1) needs to pass the shader state, and that still needs a look. A test should check two things after one move event. First, fraction grows by exactly the y delta of positionChange. Second, once the launched task runs, time equals the pointer position and the offset animation has snapped to it.